The unit selection popup no longer compiles against the shared list adapter, because the adapter's item-click callback now also passes the tapped row's view holder. The popup should build again while keeping its behaviour: a tap still reports the chosen unit and closes the menu.

UnitPopupMenu registers an anonymous SuperBaseAdapter.OnItemClickListener whose onItemClick takes only a View and a position. The shared adapter's interface now declares onItemClick(View, BaseViewHolder, int) and passes the holder along with the adapter position. The old override therefore no longer implements the interface and fails to compile. The fix is to match the new signature and import BaseViewHolder from the common library's adapter package. The body doesn't need the holder. It still looks up the value with unitAdapter.getItem(position) and notifies the listener only when the value and the listener are non-null.

I keep the existing null checks, so a missing listener still throws the choice away while the popup closes. onItemLongClick has a default, so nothing else in this class has to change. Any other implementers of OnItemClickListener in the project probably need the same update and are worth a look. A test should check that tapping a row delivers that row's unit to the listener, and that the popup is dismissed even when no listener is set.